Three things on these screens misbehave, and the screen tests should cover them. Tapping a category row while the category list is being replaced can still open a search screen from a row that no longer stands for anything. The raffle countdown is off when the device is not on Pacific time, because the server's "next_raffle" time is Pacific whatever the device's zone. And a raffle reply that arrives after the user has left the advantage tab still updates that tab's old view. Each should be fixed, with a test that fails today.

The category test currently waits for five items, checks row 1, taps it and expects a SearchActivity to start. It never covers a tap landing while showCategories is swapping the list. My guess is that the row's click handler reads the holder's adapter position without checking it. During a replacement that position is probably unset, so the tap could open a stale category or fail. The handler should ignore taps on a holder with no adapter position. To pin this down I take row 1's item view, call showCategories with a copy of the same items, and click the old row before any layout pass. The test asserts that no activity was started, waits until position 1 has a holder again, and then does the original tap. That last step shows taps work again once the list settles.

The raffle countdown test builds "next_raffle" with a SimpleDateFormat in the device's default zone. So it passes only because the app probably parses in the device zone too. The server sends Pacific time, so the app should parse it as Pacific, and the test should format its input that way. I set Canada/Pacific on the test's formatter. The 45-minute-30-second offset stays as it is, so the expected unit and count still hold on a device in any zone. Parsing with the device zone would fail as soon as the test machine is not on Pacific.

For a late reply, the test already ends on a fresh AdvantageFragment showing "Raffles are paused." I then replace it with a new AdvantageFragment, keep that view, and swap in a VideosFragment before any reply arrives. Next, answered() delivers the pending stub reply. The kept view's pbRaffleLoading must still be VISIBLE, meaning the reply touched nothing on a fragment that is gone. The fix probably belongs in the code that handles the raffle reply: it should check that the fragment still has its view, or drop the callback when the view is destroyed, before it hides the spinner or sets text.

This test file needs only one new import, assertNull, for the category check. The same pattern of a late reply after leaving a tab is being tested on the tap and tasks tabs elsewhere. I should keep the guards consistent, but this file only pins the raffle case and the category tap.